The code base is full of casts that do nothing. Examples are wrapping Skoki3D.gameScreen in (Canvas) before calling getGameAction, repaint or serviceRepaints, casting sprites to Layer before getWidth and getHeight, casting a JumpEvent to Persistable when broadcasting, casting null to typed arrays, and casting an int to float before a float division. These casts clutter the code, drag in imports used only for them, and hide the real types of fields. I want these redundant casts and the imports they leave unused removed. Behaviour must stay exactly the same.

In the jumper class, keyPressed compares the key against ((Canvas) Skoki3D.gameScreen).getGameAction(Skoki3D.softButton2Code). The steering HUD code casts HudDraw.steeringSprite and steeringAxeSprite to Layer at every getWidth and getHeight call, and the Bluetooth broadcast casts a JumpEvent to Persistable. The Layer import exists only for those casts. Removing these casts compiles only because the static types already allow the call, and once a field's declared type has the method, the cast adds nothing. The same pattern shows up elsewhere: Canvas casts in the results, replay and MIDlet code, typed-null casts and a double byte[] cast in BluetoothManager, and (float) casts before float arithmetic in the points truncation.

The risk is dropping a cast that actually matters. An upcast to a supertype or interface can affect overload resolution, so for bluetooth.broadcast and screen.handleMessage I need to check that there is only one applicable overload. Otherwise removing (Persistable) or (StateBase) could pick a different method or fail to compile. The same applies to searchServices(null, ...), setOutboxes(null) and the ReplayArchive constructor: a bare null is only unambiguous if there is one matching signature. I will let the compiler confirm each one instead of assuming. Other casts I leave alone, such as (RemoteDevice) on a Vector element and (ReplayArchive) on message, because those are real downcasts.

The numeric cases need more care. In the axe shift, lean / -40.0F is already a float division once the literal is a float, and the int result of getWidth() >> 1 is widened to float by the multiplication, so the result is the same. Operator precedence matters in Skoki3D.viewWidth - HudDraw.steeringSprite.getWidth() >> 1: shift binds more loosely than subtraction, so the existing grouping must be kept exactly, and removing the cast does not change it. For the points truncation, (int)(x*10)/10f still divides an int by a float literal, so the division stays floating point and still truncates toward zero.

There are no behaviour changes to test directly. The check is a clean compile with no new ambiguity errors. After that, a quick regression should confirm that the soft-button action still starts the next round and restarts the replay, that the steering HUD is positioned the same, and that a score such as 123.47 still shows as 123.4.